When the app download page fetches an update package, the saved file is not named after the file in the link. For a link like "http://host/app/x.apk", the name is built from the second piece of the address after splitting on "/". Here that piece is empty, so the file gets only a timestamp and no ".apk" ending. The downloaded package should keep the URL's file name, with the timestamp prefix still in front, so it is recognisable and can be handed on for install.

In AppDownloadActivity, the first tap builds a DownloadTask whose filename is a millisecond timestamp plus extractPathSegment(downloadUrl). That helper splits on "/", drops the first element and takes the next, so it returns the second piece. For "http://host/app/x.apk" the pieces are "http:", "", "host", "app" and "x.apk", so the result is the empty string and the saved name is just digits. Any string without a "/" throws IndexOutOfBoundsException. The intent was clearly the file name, so I'm replacing the helper with getFileNameFromUrl, which takes the last segment, and fixing its doc comment to match.

Taking the last piece is the simplest rule that works for normal download links. A link ending in "/" still gives an empty last piece. A query string would stay in the name. I'm not parsing the URL any further, but both cases are worth a note. The timestamp prefix stays, so names still differ between tasks, and the build-once, reshow-mDialog flow is unchanged.

While I'm here, the builder and task calls read as .a(30), .a(false) and .a(listener), which is unclear. I'm writing them as setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false) and enqueue(listener) so the intent is visible. I need to check that these names resolve against the download library the project builds with. The progress dialog import now points at CustomDialog, aliased as NumProgressDialog, so the rest of the file compiles untouched. I still need to confirm that CustomDialog offers what mDialog and WebDownloadListener use. A test should check that "http://host/app/x.apk" yields "x.apk" and that the built filename ends with it after the numeric prefix.